When a row in the just-completed transfer list is recycled for a different task, the listener it registered for its earlier task stays registered with the task manager. Stale listeners pile up and can push updates into rows that now show another task. A reused row should stop listening to its old task.

The binding code in JustCompletedViewHolder registers a SingleTaskListener only when the row has no tag and no listener, or when its tag belongs to a different task id than the incoming info. In the second case the row is being reused. A new listener gets created and registered, but the old one, held in tagTaskListener, is never taken off TaskManager.INSTANCE. The old task can still call back into a holder that now shows something else, and the listener leaks for as long as the manager holds it.

The fix is to remove the old listener before creating the new one, and only when a previous tag exists. Registration is keyed differently by list: downloads by file id, uploads by task id. So removal has to follow the same split on isDownloadFragment, using tag.getFileId() or tag.getTaskId(), or it will miss. Rebinding the same task still adds nothing.

A test should bind a holder to task A, rebind it to task B, and check that A's state changes no longer reach the holder. It should cover both the download and upload cases.